The loading dialog that ExamDialogModel shows cannot be closed. Each call to showLoadingDialog puts up a fresh QMUITipDialog loading spinner and keeps nothing that could dismiss it later. Callers expect dismissTipDialog to clear it once loading finishes, but today that method only closes the bottom choose dialog. The spinner should go away when dismissTipDialog is called. Repeated calls should also not stack up several spinners.

Right now showLoadingDialog builds a QMUITipDialog with the loading icon and the tip word, calls show on it, and then lets it go. Nothing refers to it afterwards, so nothing can dismiss it. dismissTipDialog checks only chooseDialog, closing it if it is non-null and showing. Its own comment says it does nothing before the first showChangeDialog or once the dialog is closed. That is the cause: the loading spinner stays on screen until the user backs out.

I will keep the loading dialog in a field, loadingDialog, next to agreementDialog and chooseDialog. It gets created lazily on the first call and then reused. Reusing one instance also means repeated calls no longer stack dialogs. dismissTipDialog will get a second check with the same pattern, closing loadingDialog only when it has been built and is showing. That means calling it before any spinner exists is still a no-op. The comments in both methods need updating to match.

There is also a private showLoadingDialog(String, boolean) overload that returns a Dialog. I am leaving that alone; its callers probably keep the returned reference themselves, but that still needs a look. The tests should cover four things: dismissTipDialog closes a visible spinner; two show calls give one dialog; calling dismiss before any show does not throw; and the spinner can be shown again after being dismissed.